The Start class suppresses "rawtypes" and "unchecked" warnings it no longer needs. The class-level suppression and the per-member ones on settings and run now hide nothing real. They should go, so the compiler can again flag raw types or unchecked operations added later in this class.

Start carries a class-wide @SuppressWarnings covering "rawtypes" and "serial". The settings field and run(Properties) each add an "unchecked" suppression on top. Properties is not generic, so a field initialised with new Properties() has no raw type and no unchecked conversion. The run body I can see only calls getProperty and equalsIgnoreCase, which need no suppression either. These annotations are probably leftovers from earlier code that used raw collections. The catch with a class-wide "rawtypes" is that it silently covers every member, including code added later.

I'll keep "serial" because Start implements Serializable. Dropping it would bring back a missing-serialVersionUID warning, and declaring that field is a separate decision. I'll remove "rawtypes" and both "unchecked" annotations. Behaviour stays the same. I still need to compile with -Xlint to confirm that nothing else in the class, such as getDefaults or the GUI handling I haven't reread, depends on those suppressions.